The program screen's view switching is keyed off the old program view enum, but the appliance screens now navigate by their route type. The switch map that turns a view into a case index should be built from the route enum's constants. Otherwise the expanded, program, delay-start and finish-later screens don't resolve to the right case.

ProgramViewSwitchMap builds a static int array sized to the number of enum constants. It sets ExpandedView, ProgramView, DelayStartView and FinishLaterView to 1 through 4 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant is skipped and leaves a zero. Today every lookup goes through programs.ProgramViewType. The callers are moving to app.home2.ApplianceRoute, so ordinals taken from a route value would index into a table laid out for the wrong enum.

I'm keeping the structure and the indices 1–4 the same and only swapping the enum, instead of adding a second map beside this one. The consuming switch statements probably still expect these exact case numbers. The field name $SwitchMap$programs$ProgramViewType and the class comment still mention the old type. Renaming the field means touching every reader, so I'm leaving it for now. I still need to check that ApplianceRoute really declares all four constants and that the switch sites now pass ApplianceRoute ordinals. A test should check that each of the four routes maps to its index and that any other route maps to 0.